In this panel, the light direction preview sits in the west region beside the tabbed editors and takes width away from them. The editors should have the full width of the panel, with the preview still visible and still next to the "new light" button.

Right now the constructor adds `_preview`, the LightEditor3D with its titled "Direction settings and preview" border, to BorderLayout.WEST. `_tabs` sits in CENTER, and a plain JPanel in SOUTH holds the "new light" button. Because the preview's preferred width is taken off the left, the tabbed editors get squeezed, and the comment I plan to add says their two panels are meant to take the whole width. The simplest fix is to stop adding the preview to WEST and put it into the existing `south` panel instead, ahead of `jb_new`. Then CENTER spans the full width and the preview sits on the same row as the button. That is cheaper than building a new layout or removing the preview outright.

One edge case: JPanel's default FlowLayout sizes children to their preferred size. The preview keeps its preferred size, and the south strip probably grows taller to fit it. I want to check that the whole panel still fits its window. A test for this is hard to write well. At most it would check that `_preview` is inside the SOUTH panel and not in WEST, and that `_tabs` is still in CENTER.